Leaving the crop or result screen while a rotation, scan or save runs in the background can leave it stuck when the user returns. Buttons stay disabled, or a scan tap only shows the in-progress message. Both actions should work again after coming back. Tests in other packages also need to hold the background queue to check this.

The helper class for screen tests is package-private, and so is its method that holds the AsyncTask serial executor until a latch is counted down. The gallery fragment test in another package builds the same latch-and-await block inline, and the new scan screen tests need it too. Copying it a third time would be the worse choice. So I am making the class and holdBackground public, which lets those tests import it statically or call it by its full name. That also lets the gallery test drop its copy. Nothing else in the helper needs to change.

The real bug sits in the activities. For example, ScanActivity's scan task sets scanInProgress in onPreExecute and never clears it when onPause cancels the task. A cancelled rotation only resets its flag and never redisplays the bitmap or re-enables the buttons. Each test should hold the queue, tap, pause, release the latch and resume. Then it should check that the buttons are enabled again and that a second scan tap opens the result screen.